In the two-way flight search screen, some local names don't say what they hold. The flag that decides whether a picked return date is kept is called `checkPosition`. The formatted passenger summary is called `passengerList`, though it is display text and not a list. Rename them so the code reads clearly for whoever maintains it next, and leave behaviour exactly as it is.

The date-picker callback in TwoWayFragment computes a boolean. It is true only when `selectedDate` is non-null and `Utils.compareDates` accepts it against the current departure text. When true, the callback writes the date into `txvReturnDate`. Otherwise it keeps the earlier return date and shows a toast. Calling that boolean `checkPosition` suggests a list index, so I'll name it `returnDateAccepted` to match the comment above it. In `onPassengerSelection`, the value from `buildPassengerText` goes straight into `txvPassenger`, so `passengerText` fits better than `passengerList`.

This is purely a local rename with no logic change. I'm keeping the `Log.d("checkPosition", …)` tag as it is, since someone may filter logs by that string. The Utils counters stay untouched. The same cleanup is also worth doing in MultiCityFragment (`checkBoolean` → `validLegCount`, the adapter's `boolean` lambda parameter → `isRemove`) and in SearchQtrActivity (`intent` → `searchKey`). Nothing new needs testing. The existing behaviour to pin down is that a rejected or null return date leaves the field unchanged and the passenger text still updates.